The generated-style binding classes, including SettingsAccountBinding, do not call the data binding library the standard way. They call an unclearly named static method, `W`. They pass constructor arguments in a non-standard order, and they read an unclear static field into an unused local. They should use the library's documented `bind` entry point and constructor, so they stay readable and keep working against the real library.

Today the constructor calls super(4, view, o), with the observed-field count first. That is not the standard ViewDataBinding(Object bindingComponent, View root, int localFieldCount) order. The static bind(View) method first reads androidx.databinding.g_2.a into a DataBinderMapperImpl local that is never used, probably just to trigger the mapper's initialisation. It then calls ViewDataBinding.W(layoutId, view, null). I want super(o, view, 4) and ViewDataBinding.bind(null, view, R.layout.activity_settings_account). The field count 4 and the null binding component stay as they are, and the DataBinderMapperImpl import goes. Dropping the warm-up read is only safe if the standard bind path sets up the mapper by itself, so that still needs a look.

The sibling bindings follow the same pattern and need the same treatment, each keeping its own count: HeaderFiltersBinding uses 7, ItemPollEmailBinding 1, ItemErrorBinding 0, and so on. A test should check that bind on an inflated activity_settings_account view returns a SettingsAccountBinding with its fields set. It should also check that binding a view from a different layout still fails with ClassCastException at the cast.